When a lock's capabilities come back unknown, or come back without a module list, the battery voltage step of a lock sync throws instead of skipping the read. That failure reaches handleSync. Listeners then never see the battery info event. The step should skip cleanly, the same way it does for an empty module list.

In LockSyncDaemon, the battery voltage step fetches LockCapabilitiesResponse through LockCapabilitiesUtil.getLockCapabilities. It then checks capabilities?.supportedModules!!.isEmpty(). The !! forces a throw when either the response or its module list is null. That check runs outside the later try, so the exception escapes to handleSync, and DeviceSyncEvent.BatteryInfoUpdated is never emitted. An empty list already takes the skip path and emits the event.

I'll treat null capabilities and a null list as "not supported" and use isNullOrEmpty() on the safe-call chain. This is better than wrapping the check in the try, because it keeps the emit-and-return behaviour that listeners depend on. The skip branch still uses lockConnection.lock.id!!, which I leave alone. BatteryInfoSynchronizer has the same !! check, so it needs the same fix. Tests should cover three cases: a null response, a null module list and an empty list. In each one, BatteryInfoUpdated should be emitted and no read attempted.